In the patient messaging chat list, a message row that was first shown with the special highlight color keeps that color when the row is recycled for an ordinary message. Plain messages should always show the row's normal text color, so messages don't look falsely highlighted while scrolling.

In AskTextViewHolder's bind, one branch sets the text and applies textColor, the color resolved once in the constructor. The else branch only sets data.content and never touches the color. List rows are reused, so once a holder has drawn a highlighted (probably type-3) message, any plain message later bound to it inherits that color. The fix is to restore the normal color in the else branch. I will capture it in the constructor with text.getTextColors(), after BK.inject so that text is non-null and before any bind has changed it. I keep the full ColorStateList rather than an int from getCurrentTextColor, so any state-dependent colors from the layout survive. Reading the color from the inflated view also avoids copying a second color resource into code.

The sibling holders follow the same pattern: the Answer holder in this adapter, both holders in ListItemNewsInstantMessagingTalkAdapter, and ListItemOnlineTalkAdapter's AnswerTextViewHolder. They need the identical treatment, with their own field names (textView versus text). A test should bind a highlighted item to a holder, then rebind the same holder with a plain item, and check that the text colors equal the ones the layout had at construction.